App list rows treat an uninstalled or missing package inconsistently. Depending on the screen, the icon shows a checkmark, the system default icon, or nothing at all. Every list that shows app icons should behave the same way and show the system's default app icon when the package can't be found.

SwitchAppAdapter.bind looks up v_ico, asks the PackageManager for the icon of item.fromAppPack, and on NameNotFoundException falls back to R.drawable.tp_check2. That checkmark makes a vanished app look like a selected one. TrafficAdapter uses android.R.drawable.sym_def_app_icon, and the whitelist and storage adapters clear the image. Each adapter wrote its own try/catch, so the fallback drifted. I'll put one static helper in ListAdapter that takes the row and package name, gets the PackageManager from the row's context, and on failure uses pm.getDefaultActivityIcon(). All four adapters, this one included, then call it.

Because the helper is static and reads the context from the view, it doesn't depend on each adapter's context field. ListAdapter needs the R import and the ImageView and PackageManager imports. The adapters drop theirs. The name text and the rest of bind stay as they are. A test should bind a row whose package isn't installed and check that v_ico holds a non-null default icon rather than the checkmark. A second case should check that an installed package still shows its own icon.